The "yyyyMMddhh" timestamp produced by DateUtil uses the 12-hour clock. A time at 2 PM comes out the same as 2 AM, so values for morning and afternoon of the same day collide and sort wrongly. The timestamp should use the 24-hour hour instead.

The shared formatter `timefortake` is built with the pattern "yyyyMMddhh". In SimpleDateFormat, lowercase `hh` is the hour in AM/PM (1–12), and there is no `a` marker in the pattern. So 14:00 and 02:00 on the same day format to the identical string. Midnight comes out as "12", which sorts after 11 AM. Whatever uses this value as an hourly key or timestamp gets ambiguous and misordered results. The fix is to switch to uppercase `HH`, the 0–23 hour. That keeps the string the same length and field order, so consumers that parse or compare it probably need no change. Adding an `a` marker would also remove the ambiguity, but it would change the format and still not sort correctly.

The javadoc above the method that uses this formatter still says "yyyyMMddhh", so it needs the same update. Any stored values written with the old pattern stay ambiguous. It still needs a look whether anything parses them back. A test should format 00:xx, 02:xx and 14:xx on one date and expect hour fields "00", "02" and "14".